The command tests have a private helper that lists every entity of a given type in the overworld. A new set of skeleton wolf tests needs the same lookup, including against a level the test holds itself. Copying the helper into each test class would let the copies drift apart. The lookup should live once, in the shared test helpers, and take the level to search. The command tests should then use it, with no change to what they check or how they behave.

In the command tests, a private generic `entities(Class<T>)` takes `server.overworld().getAllEntities()`, keeps the entries that are instances of the type, casts them, and returns a list. The summon tests depend on it heavily. They read a lizard's block position at index 0 and later at index 1, count three skeleton wolves and check each one's spawn origin and position, and check that an out-of-range summon leaves the list empty. The new skeleton wolf tests need the same filtering. They hold a `ServerLevel` field and look up wolves, bone attack spikes and ground glows. The helper is private to one class and hardwired to the overworld, so it can't be reused as it is.

I'm moving it into `Host`, the existing static test helper class, and having it take a `Level` so any test can pass the level it has. The command tests call it with `server.overworld()`, which keeps their current target. The filtering itself has to stay exactly as it is: stream `getAllEntities()`, filter with `isInstance`, map with `cast`, `toList()`. The order of the result matters, because the lizard assertions pick entities by index, and the new wolf test's `summon` helper takes the last element to get the newest wolf. I'm not adding any sorting or deduplication that could reorder results. Passing the level in, instead of the server, also means the helper doesn't care which server it belongs to.

Once the private method is gone, the command tests no longer need their `Entity` import. `Host` needs imports for `Entity`, `List` and `Level`. No new tests are needed for the helper. The existing summon tests are the check: the three-wolf count, the index-based positions and the empty-list case should all pass unchanged, and the skeleton wolf tests will exercise the helper against their own level.